Right now a diary entry gets deleted whenever any app on the device sends a "taskDelete" broadcast with a post_id. Only the delete button in our own task list should be able to remove an entry, so that other apps cannot wipe a user's diary.

When the user taps item_task_delete, the Category_listAdapter click handler builds a "taskDelete" intent with the post_id and sends it through mactivity.sendBroadcast. TaskActivity listens with plain registerReceiver, so it accepts that intent from any sender, including other apps. I want this notification to stay inside the app. LocalBroadcastManager does exactly that and leaves the existing intent and receiver unchanged. I prefer it over a direct callback from the adapter into the activity, which would be a larger rework, and over a permission on the system broadcast, which needs manifest work.

The sender and receiver have to switch together. If the adapter sends locally while TaskActivity still registers globally, the delete button stops working. The unregister in onDestroy must also go through LocalBroadcastManager. Because LocalBroadcastManager is a process-wide singleton, Robolectric tests need it reset between tests. A test should pin two things: tapping delete still removes the row, and a global "taskDelete" broadcast leaves the server-side list unchanged.